The push-message and warning class in com.game.packet is called Message2. The name says nothing about what it holds, and the "2" suggests an earlier version that does not exist. Give it a descriptive name everywhere it is used so the message code reads clearly.

Message2 holds one received message or warning: type, id, title, content, createTime and typeName. CacheManager keeps these newest first. Code all over the app casts the cached entries back to Message2. Here, ActivityInterface checks whether the first record head has type 2 before deciding on a dialog. JMarketViewLoadTask, ConfirmListener and JQuoteMessageDialog cast the same way, and JQuoteEWS builds new instances when a warning triggers. The class name is the only problem. The fields and constructors stay as they are, so this is a rename and not a redesign.

I rename the class and its constructors. Then I update every import and cast, including here, the CacheManager add signature and its doc comment, and the tests that build messages. The lists are raw, so a missed cast would probably only show up as a compile error, which is easy to find. Behaviour should not change, so the existing dialog and message tests should pass unchanged once they use the new name.